ChildPresenter no longer builds. Every request it makes reaches the API service and the view's context through Java-style property syntax, such as `apiService.gradeAdult` and `view!!.context`. The API service and view types it depends on no longer expose those members as properties, so each loader fails to compile: the adult-grade list, grade switching, class children, saving and editing a child, and the mistake sweep. The presenter needs to build against those types again, with every request and result handled exactly as before. The whole app's build is blocked until it does.

Every method in ChildPresenter follows the same steps. It checks that a view is attached, shows loading, builds an observable from `apiService`, composes it with `RxSchedulers.request(...)` using the view's context, and subscribes a `BaseObsrver` that forwards the result to the view. Two things fail to resolve. The adult-grade call reads `apiService.gradeAdult` as a property, and every method reads `view!!.context`. Both only work through Kotlin's synthetic property access, which applies to Java getters. My reading is that the API service and the view contract are probably now declared as Kotlin interfaces with plain functions `getGradeAdult()` and `getContext()`. Synthetic properties are not generated for Kotlin functions, so these call sites break.

The fix I prefer is to call the functions by name: `apiService.getGradeAdult()` and `view!!.getContext()`. The alternative the code suggests is to turn those members into `val` properties on the interfaces so the presenter compiles unchanged. That would affect every implementer of the view contract and every method of the service, which is much wider than the call-site fix. The presenters are the consumers, so adapting them keeps the interfaces as they are declared. The other endpoints, such as `getSwitchGrade`, `queryClassChild`, `getSaveChild`, `getEditChild`, `getEditCodeChild` and `flawSweeper`, are already function calls. Only their `context` access changes.

Behaviour should not move at all. `view!!` still throws if the view has detached between `checkViewAttached()` and the compose, as it does today. The `t!!` in each `onSuccess` that reads the body still throws on a null body, and this work leaves that unchanged. I am not touching the observer types or what each success callback delivers. For example, the switch-grade call still ignores its body and only hides the child loading. Disposables are still built the same way.

The same mismatch appears in the other presenters, and they need the same treatment. SubjectPresenter reads `apiService.subjectManager` and `view!!.context`. MainPresenter and NewPaperImagePresenter use `getView()!!.context`. In MainPresenter, `savePushId` passes a named argument, `notificationStatus`, which needs to become `notice` to match the service parameter. MainPresenter also imports `schedulers.IoSchedulers`, which should be replaced with RxJava's `Schedulers.io()`. In NewPaperImagePresenter, switching `getView()` to `view` inside `cleanImage` and `uploadImages` needs care. Both functions take a parameter named `view` of type `RlImageLoadingView`, and inside them that parameter shadows the presenter's own view property. I need to check that every `view!!.getContext()`, `BaseObsrver(view!!)` and `view?.show…` there still resolves to the presenter's `UploadImageView`, not the image-loading widget. If it does not, I should keep `getView()` in those two functions, rename the parameter, or use `this.view`. Any other presenter that uses property-style access on these types probably needs the same fix. A full build will show me where.

The main check is that the project compiles. Beyond that, a presenter test with a mocked service and view should pin down a few things. Each loader calls the same endpoint with the same arguments. The context passed to `RxSchedulers.request` is the one the view returns. Each success reaches the same view method: `showCuoti`, `showChild`, `showClassChildren` and the others. For NewPaperImagePresenter, the test should also confirm that `cleanImage`'s error and success callbacks reach the presenter's view.